The colour-marker bean used by the colorful move view and the fragment that drives it is read in two different ways. The fragment calls accessor methods such as selected(), ratio(), colorData() and canMove(). The view reads isSelected, isCanMove and rect. Because of this, the two sides describe the same state with different names, and any change to the bean breaks one of them. I want the bean to expose a single property-style vocabulary (selected, ratio, colorData, canMove and a rectangle), with every caller reading it the same way.

In the fragment, the bean is reached through method-style accessors in several places. The selected index is found with item.selected() in three separate loops. When the list holds at least two points, the midpoint is computed from ratio() on the neighbouring entries. The colour listener finds the selected point with it.selected(). The selection listener uses canMove() and colorData() to enable the delete button and to seed the palette. The view uses a different set of names for the same data: isSelected, isCanMove and rect. The cause is not a runtime fault. It is two inconsistent surfaces over one small data holder, so the bean can't be reshaped without touching both sides.

I am settling on plain property names (selected, ratio, colorData, canMove, rectF) and moving every reader and writer onto them. I am not adding more aliases, because aliases would keep the two vocabularies alive. In the view that means the drawing code assigns rectF and the touch code reads it, and the selection reset writes selected = false and then sets it to true on the touched bean. In the fragment it is a mechanical swap of method calls for property reads. None of the logic changes: the loop bounds, the size >= 2 check and the last-point branch all stay as they are. The setColorData(color) call inside the colour listener is left alone. I still need to confirm that the bean keeps that as a callable member after the reshape, because a property setter is not always callable under that name.

Other users of the bean probably exist, for example whatever builds movBeans or saves the list, and they need a look for the old names. A test should pin down three behaviours with the new property names. First, selecting a marker reports the right index and colorData. Second, the delete button follows canMove. Third, the fragment's insertion ratio for the last-point and middle-point cases still lands halfway between the neighbours.